The quick entry list splits event types into pairs for its rows through an opaque helper, n5.l_2.c0. This makes the layout code hard to read and keep in sync. The pairing should use the standard, clearly named Kotlin collection call instead, with the same rows appearing.

QuickEntryList builds its rows by taking EventType.Companion.getQuickEntryTypes() and passing it with 2 to n5.l_2.c0. The comment says this gives two buttons per row, with a lone trailing button getting a filler cell. The helper's name says nothing. Other screens do the same grouping with chunk size 2 or 3, and also use the same helper family for sorting (x0) and taking from the end (z0). I want them all to read as CollectionsKt calls, so this file should use CollectionsKt.chunked with size 2 and import kotlin.collections.CollectionsKt.

The declared type here is already a List of lists. So, unlike the call sites that keep an ArrayList variable and would need a cast, this one needs no cast. chunked(…, 2) returns full pairs plus a shorter last chunk when the count is odd, which is the case the filler cell handles. A test should pin that three quick entry types give rows of 2 and 1, and that an even count gives only full pairs.